The city-matching loop that compares the IP location list against the configured "Offcitys" list is hard to read. The list variable's name says nothing about its contents, and the counters are boxed Integers. Tidy it so the intent is clear, without changing behaviour.

The method bails out when `iplocJson_online` is null or its "loc" array is empty. Otherwise it walks every entry of "loc" against every entry of the "Offcitys" array from `configJson_online`. The local holding that array is called `twnSon`, which is unclear and hides that it is the list of off cities. The size and both loop counters are declared as `Integer`, so every comparison and increment unboxes and reboxes for no reason. I want to rename the local to `offCitys`, matching the config key, and switch `size`, `i` and `j` to primitive `int`. Those are the only edits. The loop bounds, the `equals` comparison, the empty-array reassignment and the early returns stay exactly as they are.

This is a pure readability and boxing cleanup. Comparisons between primitive ints avoid any chance of `Integer` identity surprises, and the results should not differ. The rename is local to this method, so nothing else has to change. A test should pin down unchanged behaviour. It should check that an empty "loc" returns false, and that a "loc" entry equal to an "Offcitys" entry still takes the matching branch. It should also check that an empty "Offcitys" never matches.